The item views, painters and the serializer use inconsistent names for the same concepts. State persistence is called readState/writeState in some places. Serializer entry points have long and short forms. Item views take the older item type instead of the component type the rest of the UI now uses. RotatingImageItem still follows the old conventions, so it no longer lines up with its base class and the other style painters. It should use the same persistence method names, serializer calls and component parameter type as everything else. The saved format must stay byte-for-byte identical so that existing stored styles still load.

RotatingImageItem extends BaseItem and overrides layout, paint and accepts with an Item parameter. It persists itself through readState/writeState, which delegate to super and then stream a fixed sequence of fields. It calls Serializer.readObject and Serializer.writeObject for its three images: trailImage, highlightImage and inactiveImage. BaseItem now declares layout, paint, accepts and repaint against Component, and declares readFrom/writeTo as its persistence hooks. Because every override here carries @Override, the class will not compile against that base until the signatures match. The painters beside it, such as ImageItem, ColorBlock, BorderPainter, RoundRectStyle and PaintableRegion, are moving to readFrom/writeTo and Serializer.read/write, so this class is the one holding back the rename.

The fix is a mechanical rename with no behavior change. I switch the three hook parameters from Item to Component. In layout I keep the cast to GaugeItem. accepts still does the instanceof GaugeItem check, so a non-gauge component is still rejected before layout ever casts. I rename readState/writeState to readFrom/writeTo, including the super calls, and replace the serializer calls with read/write. I considered keeping the old names as thin forwarding methods. That would leave two entry points, and if a caller or subclass hooked the wrong one, its state would be skipped without any error. A clean rename lets the compiler find every stale caller.

Field order is the real constraint. readFrom must still mirror writeTo exactly: frameCount, trailImage, trailStart, trailLength, spanCount, highlightImage, offset, inactiveImage, imageSize, interval, animating, and whatever follows. The superclass state comes first in both. I touch only the names, not the sequence, and I don't add or drop any field, so the stream layout stays the same. This assumes Serializer.read/write produce the same encoding as the old readObject/writeObject, which is probably true since the other painters already read images and colors through Serializer.read. I should check that in Serializer itself. The gauge field is transient and is not written. layout restores it from the item, and I update its comment to name writeTo.

Other things to review: any code that still calls readState/writeState on item views or painters, and any subclass of RotatingImageItem overriding the old names. Such a subclass would lose @Override protection if it lacks the annotation, and its state would silently stop being saved. The style loading code that instantiates BaseItem under key 39 and invokes the persistence hooks also needs to use the new names. BaseItem relies on a public no-argument constructor for that path, so I leave construction as it is.

A test should write a configured RotatingImageItem with writeTo and read it back into a fresh instance with readFrom. It should then compare every persisted field, including null and non-null images, interval and animating. Ideally it also decodes bytes written under the old format to prove compatibility. A second check should confirm that accepts returns true for a GaugeItem and false for another Component, and that layout after a round trip reattaches the gauge correctly.